The launch screen misbehaves in three ways. If the user presses back during the roughly three-second splash, the delayed jump to the next screen still fires, so the app reopens after the user has left. The settings request apparently keeps being sent again after the splash has gone, whether the backend answered properly or dropped the connection. And the stored street address comes out with the "未获取到位置信息" placeholder glued in front of the real street. A closed splash should do nothing further, and the saved address should be only the resolved street.

Today SplashActivity appears to post a delayed start of the next screen and never cancel it. Finishing and destroying the activity does not remove that pending work, so when the main looper reaches the three-second mark an activity still starts. The settings fetch seems to be scheduled the same way: it is re-asked on a timer or after each reply without checking whether the splash is still alive, so requests keep going out. In the reverse-geocode callback, the address is built by appending the street to whatever text is already there, and that text begins as the "未获取到位置信息" placeholder. So the saved "address" becomes the placeholder followed by "长安街1号" and not the street alone.

I want the delayed navigation and any repeat of the settings request tied to the splash's lifetime. I will cancel pending callbacks when it is destroyed and check that it is still open before asking again. A guard flag alone would leave runnables queued, while removing them from the handler in onDestroy stops them outright. For the address, I will build the string only from the geocoder's fields so the placeholder can never leak into it. A real address has to replace the placeholder rather than extend it.

For tests, one test builds the splash, finishes it, drives it through pause, stop and destroy, idles the main looper for three seconds, and asserts that no activity was started. A second test points HttpSender at the fixed loopback server with both a valid settings body and a dropped connection. It waits for the first request, sleeps 2.5 seconds and asserts that exactly one request arrived. The existing geocode test changes to expect "长安街1号" alone.